The ad storage factories still build their controllers by calling static provider methods on AdStorageModule. The factories should create the concrete default storage controllers themselves, so they no longer depend on the module's static provider methods. The non-null guarantee and its error message must stay the same.

Today provideRewardedRtbAdStorageController gets its controller from AdStorageModule.provideRewardedRtbAdStorageController() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I want the factory to construct DefaultRewardedAdStorageController directly. That means a new import from the rewarded defaultad package, and the comment should stop saying the null comes "from the module". The sibling factories change the same way. The rewarded, splash, interstitial, native and TTFTV banner factories each build their concrete controller, and the banner one still passes appServices through. Whether AdStorageModule's static methods are still needed elsewhere needs a look.

I keep the checkNotNull wrapper even though a constructor cannot return null. It leaves the return path and message unchanged and costs nothing. A test should check that the factory returns a non-null instance of DefaultRewardedAdStorageController typed as AdStorageController<DefaultRewardedAdUnitResult>. It should also check that the RTB and non-RTB rewarded factories each return a controller of that class.